The client screen registration casts each menu to its concrete menu class (HoneycombGeneratorMenu, CosmicCreditInterfaceMenu, StarPointChamberMenu) before building the screen. These casts, and the imports they need, add clutter and make the registration harder to read. Register the honeycomb generator, cosmic credit interface and star point chamber screens without the casts or unused imports. The screens must open exactly as before.

Right now registerScreens passes each ModMenus entry's get() to event.register along with a lambda. Each lambda casts its menu argument to the concrete menu class before calling the screen constructor. The casts would only be needed if the factory received a plain AbstractContainerMenu. The register method is probably generic over the menu type, though, so if HONEYCOMB_GENERATOR, COSMIC_CREDIT_INTERFACE and STAR_POINT_CHAMBER are declared in ModMenus with their concrete menu types, the lambda parameter already has that type and the cast does nothing. I still need to check those declarations.

My plan is to pass menu straight into each screen constructor and drop the three menu-class imports, which nothing else in the file uses. The ModMenus import stays. I could also use constructor references like HoneycombGeneratorScreen::new. I'm keeping the lambdas instead, because that keeps the edit small and the style matches the rest of the file. If any of the menu types turns out to be declared as something less specific, the code won't compile. That would show up at build time, not as a crash in the game, which is the right place for it to surface.

This is a cleanup in a batch of similar readability edits, so I don't expect any change in behaviour. To check it, a build has to succeed, and then opening each of the three blocks in a client should show its screen without a ClassCastException.